Several test classes (the playlist manager, cache and ringtone tests) each build their own local-broadcast listener for the app's broadcasts, with the same IntentFilter, default category, LocalBroadcastManager registration and list-collecting receiver. This duplication is noisy and easy to get slightly wrong. I want a single shared way in the test harness to record the app's local broadcasts for given actions, in order, and these tests should use it.

Today PlaylistManagerTest's listen(prefix) builds an IntentFilter holding the prefix plus "broadcast." followed by PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final heard list. CacheTest and RingtoneTest repeat this almost exactly. So I'll add a hear(String... actions) method to AppHarness. It registers the same kind of receiver against harness.app and returns a fresh List<Intent> that fills up as broadcasts arrive. Returning the list, rather than having callers pass one in, keeps each call site to a single statement.

Because the list now comes from the harness, heard can't stay final. It gets reassigned inside listen, and the ArrayList initializer is only kept so the field is never null before listen runs. The action strings must keep their exact form, prefix + "broadcast." + event, and the filter must still carry CATEGORY_DEFAULT so matching doesn't change. The Android broadcast imports drop out of the test files and move into the harness. Existing tests that assert on heard should pass unchanged, which shows the broadcasts are still captured in order.